Several UI test classes (PayTest, MemberTest, StaffTest, ScriptTest) each carry their own private copy of a helper that turns the bottom list picker's wheels and confirms it. The copies have drifted apart. Some handle only one wheel, others several. One walks every RecyclerView in the dialog window instead of only the picker's wheel container. The settle delays differ too. Choosing a value in the list picker should work the same way in every test, from one shared place, so that a later change to the picker's layout needs only one fix.

Today each test class defines its own private `pick`. In PayTest it takes varargs, finds the dialog's `dlp_rvs` container, filters its children to RecyclerViews and, for each wheel, calls `scrollToPositionWithOffset(rows[i], 0)`. It then runs the looper for 200, clicks `dlp_confirm`, and runs for 300. MemberTest and StaffTest take a single index and cast `getChildAt(0)` to a RecyclerView, with a 100 delay. ScriptTest gathers every RecyclerView under the dialog's decor view, which is broader than the wheel container. The real problem is duplication. These are four copies of one interaction with the core library's picker dialog, and they make different assumptions.

I'll move a single varargs `pick` onto the `Screen` object next to `click`, `run` and `all`, since every test already goes through `Screen`. It finds the latest dialog, takes the RecyclerView children of `dlp_rvs`, scrolls wheel i to row i, settles, clicks confirm, and settles again. I'll use 300 as the pre-confirm delay, which is at least as long as any of the old copies used. I'll index by the rows given rather than by the wheels found. PayTest's copy walks the wheels and reads `rows[i]`, so it would fail if a caller passed fewer rows than there are wheels. Driving by `rows` lets a caller set only the leading wheels. I'll keep the search scoped to `dlp_rvs`, not the whole decor view, so a stray RecyclerView can't be taken for a wheel.

Then every call site becomes `Screen.pick(...)`, including the two-wheel calls: PayTest's year/month pick and ScriptTest's `pick(3, 3)` for the male/female counts. `Screen` needs the `LinearLayoutManager` import. The test files will probably have imports that go unused once their helpers are gone, such as `ShadowDialog`, `LinearLayoutManager` and possibly `LinearLayout`, and those need a look. I also need to confirm that `ShadowDialog` is already imported in `Screen`.

No new test is needed. The existing flows are the check. The filtered totals in PayTest, the member level change, the staff and commission filters, and the script difficulty and headcount filters should all still pass through the shared helper. Single-wheel and two-wheel pickers must both still select the intended row before confirm is pressed.